On an unpaid order's card, the payment status area shows a second pay button that pays when tapped. It should be a plain status badge that cannot be clicked. The card's real pay action belongs to PaymentActions, and two pay buttons on one card confuse users.

Inside PaymentStatusSection, the branch for a payment that is not done renders AppButton with onClick = onPayClick. The comment beside it admits the code was written for a non-clickable, coloured element, but the kit's button pays. That gives the card two pay buttons, and the status element carries its own click. The fix is to draw the status text as a Text with an accent border and background, white text, some padding and typography.body.medium, and to add no click handler. I'm not inventing a new button variant because the element should have no click semantics at all. The pay button stays in PaymentActions, and onPayClick may now go unused here, which I need to check at the call sites.

The test in MyOrdersTest should find the innermost clickable node that contains the badge text. It should assert that this node is the order card, meaning it also holds the order number, and not a button of its own.